In finger-reading practice on the ZhiYa test screen, going back from the last page of a long book leaves the screen acting as if the book is finished. The finish control stays up where the next-page control should be, so the reader cannot go on. Stepping back from the last page should bring the next-page control back, and reading should carry on normally.

After "start read", ZhiYaTestActivity pages through the text with iv_right and iv_left. On the last page it swaps iv_right for iv_finish. The bug is that stepping back with iv_left probably never undoes that swap, or never resets the "at end" state. The finish button stays visible and the right arrow stays hidden. I need to look at the page-change handling and find where the end-of-book state is set. Leaving the last page should clear it, rather than special-casing the back button. That way a later move forward reaches the end again cleanly, and the first page still behaves as it does now.

For a regression test, I make the first "nwords" book long enough to span several pages by joining 20 copies of its content with newlines. I open it as "4"/"n41" and wait for the title "四字词语". Then I press iv_right until iv_finish shows, capped at 10 presses, and press iv_left once. The test must assert that iv_right is shown and iv_finish is not.